MainActivity's Google Play Games entry points have misspelled names: GoolePlayLogin, loadLeadment and loadArchivement. Callers elsewhere copy these typos, which makes the code hard to read and search. The methods should have correctly spelled names, with sign-in, leaderboards and achievements behaving as they do now.

MainActivity has three static helpers for Play Games. GoolePlayLogin calls PlayGames.signIn. loadLeadment shows leaderboards when PlayGames.isSignedIn() is true and otherwise falls back to the login helper. loadArchivement does the same for achievements. The only problem is the spelling. I am renaming them to GooglePlayLogin, loadLeaderboard and loadAchievement, and changing the two internal fallback calls to match. The bodies stay the same.

Because these are public static methods, I can't stop at this class. AlipayMessageHandler calls all three from its message switch. It also has matching misspelled constants, MESSAGE_GOOGLE_LOGIn and MESSAGE_MARKET_SHOWARCHIVEMETN. I am renaming those in the same pass but keeping their integer values, 582 and 997, since native code probably sends those numbers. I am not adding deprecated aliases, because all callers are in Java and the compiler will find any I miss. The thing to check is that the message handler still sends 582, 996 and 997 to the renamed methods.